The all-pictures loader calls its base-class hooks by short, meaningless names (e(), o(), y(), f()), so paging, album switching and the first load are hard to follow and do not line up with the support-library Loader API. The fragment that drives it is moving to the real LoaderManager.LoaderCallbacks API and calls loader.loadMore(). The loader should speak the same API, with no change in behaviour.

Today AllPictureLoader extends AsyncTaskLoader<List<PictureItem>>, but it overrides o() and y() and calls e() and f(). Judging by how they are used, those stand for the start-loading hook, the background load, forceLoad and getContext. loadMore() reloads with loadMode 1 while offset is still below currentAlbum.getCount(). The album switch clears pictures, resets offset to 0 and forces a reload. The start hook forces a load. The background method fills the bucket list the first time it finds it empty and builds ImageAlbum instances through the cache. Since the fragment now implements LoaderManager.LoaderCallbacks and calls the standard Loader API, the loader should override onStartLoading and loadInBackground and call forceLoad and getContext by name.

I am renaming the overrides instead of adding adapters, because a second set of methods that forward to the short names would keep the unclear names and double the surface. Both overrides keep @Override, so the compiler checks that they really override AsyncTaskLoader. The logic does not change: same offset check, same cache lookup, same bucket fill. It still needs a look to be sure that no other caller reaches the old short names. A test should pin down that starting the loader runs a load, that loadMore does nothing once offset reaches the album count, and that switching albums resets offset and clears the pictures.